Several test classes each carry their own copy of the helper that runs a step and reports the status the app ends its process with. The copies already disagree: one returns -1 when the app does not exit, another fails the test. Both accept only plain runnables, so a step that joins a thread has to wrap InterruptedException by hand. The start-up driver also needs to survive an app that exits mid-run. There should be one shared way to run a step and learn its exit status, so that every test and the driver behave the same way.

Today ScreensTest has a private exitStatus(Runnable) that installs a SecurityManager. Its checkExit records the status in a one-element array and throws a SecurityException. The method swallows any SecurityException, restores the host manager and returns the recorded status, or -1 if there was no exit. ContentDownloadTest has a near copy that uses its own ExitException and throws an AssertionError when the app never exits. The uncaught-exception test has to wrap thread.join() in a try/catch only because Runnable cannot throw.

I am moving one version into AppRun as exitStatus. It takes an action interface whose run may throw Exception, so callers can call join directly. I keep the -1 semantics from ScreensTest, not the "must exit" assertion. The StartApp driver runs the start and each step through the same helper and carries on when nothing exits, so -1 has to be a normal result. The ContentDownloadTest cancel case still checks for 0 explicitly, so it loses nothing.

One edge case matters. The old ScreensTest catch swallowed every SecurityException, including ones unrelated to an exit. The shared version catches RuntimeException but rethrows it when no exit status was recorded. Real failures still surface, and the exception that stands for the exit is absorbed. The status is recorded in checkExit itself, not taken from the exception. That matters when the exit happens on another thread, as in the uncaught-exception test: the exception dies on that thread and the status still arrives. Checked exceptions from the action pass straight through, so exitStatus declares throws Exception. The host SecurityManager is restored in finally.

Both test classes drop their own helpers and the java.security.Permission import, and call AppRun.exitStatus. The existing assertions should pin the behaviour down. The uncaught-exception path must report 0, and the send and exit buttons on the error screen must each report 2. The cancel in ContentDownloadTest must still report 0.